Every Robolectric test that drives the app's JS side starts with the same few lines. It fetches the ReactHost from MainApplication, waits frame by frame until a React context exists, then wraps the activity and the host. The wait is written inconsistently across tests: most loop with no limit, and one stops after 200 tries. I want a single shared way to start the JS side from an activity, so the tests stay short and all wait the same way.

Right now startApp in EternalChatComposerViewTest builds MainActivity and casts the application to MainApplication to get the ReactHost. It then spins JsSide.frames(16) while getCurrentReactContext() returns null, and constructs new JsSide(activity, host). The same block is copied into the notification, timeline, playlist, inbox, panel and header tests. NativeSwipeDeckViewTest is the odd one: it caps the loop at 200 iterations, while the others have no cap. Fixing the duplication in one test at a time would let them drift further apart.

I'll move the lookup and the wait into a static factory on JsSide that takes only the activity, and have each setup call it. The test classes then no longer need the ReactHost or MainApplication imports. The factory has to choose one wait policy. A bounded wait that fails loudly is probably better than an endless loop when the context never appears. The test's later frames(100) and window-focus step stay as they are. Each existing test should still pass with only its setup changed.